The details-screen job tests have one test that does everything: opening an article from a card, changing the font size, reporting the article and swiping to the next one. When any step fails, the whole test fails and it is unclear which feature broke. The tests also carry leftover debug printing and a view-dump helper that clutter the output. Several details-screen jobs have no coverage at all: opening the article in the external or embedded browser (and bookmarking it from the embedded one), opening the full-size image, and showing the in-article advert for sponsored feeds. These should be covered, and each job should be tested on its own.

Right now cardTapOpensArticleThenFontSizeReportAndSwipeWork opens the first card of feed 3274 and then, in sequence, checks the viewArticle ping with arrivalMethod "card", changes the font size through the dialog, reports the article through the second list entry, and swipes the pager to the next article. Each step depends on the state the earlier ones leave behind, and a failure in the font dialog hides whether reporting or swiping still work. I want to split this into one test per job: the open-and-swipe flow keeps the card and fling pings and the read tag on card 500001, and font size and report each get their own test that starts fresh from openFirstCard(startMain(3274)).

The file also holds debugging leftovers. startMain keeps a boolean, prints a NOTLOADED line and reflects into DeviceHost's services map to print queue fields and thread stacks when the stream does not load. It also calls a dump helper that walks the view tree and reads private fields of StreamView, and the beam test has a System.out.println of the NDEF payloads. These were diagnostics. I will turn them back into plain assertTrue(await(...)) calls and delete dump. The Field and Map imports are probably unused after that, so I need to check them.

For the new jobs I need to open a card from a stream other than 3274, so openFirstCard becomes a thin wrapper over a general openCard(main, streamIdent, title). It taps the first card of that stream and waits until the page shows the given title. The choice is to add parameters rather than copy the helper, so every test waits in the same way before it starts.

The browser test covers both paths. By default, tapping details_browser should start InvisibleProxyActivity, and that should fire an ACTION_VIEW whose data ends with the article page path. Then I set useEmbeddedBrowser to true in Settings.prefs, tap again, and expect BrowserActivity. Pressing action item 2 there should bookmark the article, so I wait until the stub server has seen a remoteURL call that contains the page path and until the saved--1 stream exists. I am inferring that the saved stream gets that ident, so I need to check it against the stub data and the bookmarking code. The intents are read with getNextStartedActivity in order, so the order of the two taps matters.

The image test taps details_image on the current page and expects FullImageViewerActivity. Once that activity is built, the last URL loaded into its browser_webview should contain the article's image path. The advert test opens "Hands-on with the new folding phone" from feed 3301. It then scans the WebViews on the page for one whose last loadData contains the in-article ad image, and requires that view's grandparent to be an HtmlAdView. That check ties the ad content to the ad widget, not just to any web view. It depends on a views(root, WebView.class) helper, and I need to confirm that one exists or add it. It also needs stub data for feed 3301 and its sponsored article, which probably lives outside this file.

New imports are WebView, ShadowWebView, BrowserActivity and HtmlAdView. Every wait keeps the 60000 ms bound that the rest of the suite uses.